The rounded-corner options cache is written against an option type and method with unclear names (`h_2` and `e0` from package `i2`). That makes it hard to read and out of step with the image loaders, which use Glide's public API. It should return standard Glide request options carrying the rounded-corner transform, with the caching behaviour unchanged.

Today `getCornerOptions` builds a key from the anchor side and the radius joined by "_". It checks the static `HashMap`, returns the cached value if present and non-null, and otherwise builds a new `h_2` with `e0(new RoundedCornerTransform(...))`, stores it and returns it. `ImageLoader2` is moving from those unclear names to `RequestOptions`, `DiskCacheStrategy` and `apply`/`into`. This class still hands out `h_2`, so it should move with it. I am using `new RequestOptions().transform(...)`, which probably matches what `e0` did. `RequestOptions.bitmapTransform` would also work, but the instance form stays closest to the current construction.

Callers of this protected method now receive `RequestOptions`, so they need a check to confirm they compile. `RoundedCornerTransform` must be a Glide `Transformation`, which still needs a look. The map stays unsynchronized, and I am leaving the key scheme alone. A test should pin down three things: the same side and radius return the identical instance, a different radius or side gives a distinct one, and the options carry the corner transform.